The bookmarks fragment's view binder looks up its recycler view, empty view and swipe layout through a finder method with the unclear name `a`. It should use Butter Knife's named required-view lookup so the binder reads clearly and matches the library's Finder API.

Right now `bind` in FeatureBookmarksFragment$$ViewBinder calls `finder.a(source, id, description)` three times, for R.id.recycler_view, R.id.empty and R.id.swipe_layout. It then passes the result to `finder.castView`, or assigns it directly in the case of `emptyView`. The `castView` calls already use the library's real name. Only the lookup uses the unclear `a`, which probably does not match any method the Butter Knife Finder exposes. I rename each lookup to `findRequiredView` and keep the ids, description strings and field assignments as they are. Since the lookup is required, a missing view should still fail with the field description in the message.

The same `a` pattern probably turns up in sibling binders: bookmark-by-event, likes list, map list, attendee and timeline. The timeline binder also uses `a` for its context lookup and cast calls, so those need their matching named methods too. A test can inflate this fragment's layout, run the binder, and check that all three fields are non-null.